The callback in AdvancedBackCalculateActivity that receives device replies names its parameter with a single letter, `m`, so the surrounding logic is harder to read. Readers should be able to see at a glance that it holds the device's reply. Behaviour must not change.

Right now onDeviceReturn takes a DeviceReturn called `m`. It passes it to the superclass. If the remote control dialog is showing and not null, it forwards it to remoteControlDialog and returns early. Otherwise, when waitingForReply is set, it stores it in deviceReturn and sends messageHandler an empty message carrying its getCode(). A one-letter name next to a field called deviceReturn hides that this value is the incoming reply, so I'm renaming it to `reply`. It is a parameter, so the rename stays inside the method body and callers are untouched.

I keep the method signature type, the order of the calls and the early return exactly as they are. The only thing I avoid is naming the parameter deviceReturn, because that would shadow the field and make the assignment ambiguous. No new test is needed. The existing behaviour should hold: dialog routing, and the message code sent only while waitingForReply is set.